Local variables in the alarm push broadcast receiver, and in several activities and the boot receiver, carry the `m_` prefix. In this codebase that prefix signals a member field, as with `m_handler` and `m_context`. Because of this, a reader of `onReceive` cannot tell at a glance which names are short-lived locals (the event code, zone, zone name, time and alarm switch) and which are object state. Locals should be named as locals, matching the `str`/`b` Hungarian style used elsewhere. Nothing the user sees should change.

In `onReceive` the receiver reads the alarm switch from shared preferences into `m_bIsAlarm`. It pulls the event code, zone, zone name and time extras into `m_cid`, `m_zone`, `m_zoneName` and `m_time`. It then branches: three codes, 3441, 1401 and 3401, are state changes mapped to status 2, 1 and 0, and every other code gets the popup and notification path. All of these are method locals. The `m_` prefix makes them look like fields, and that is misleading. The method also uses `m_context`, which really is object state, so the two look alike and it is hard to tell which values persist between broadcasts. `IsMainProcessRunning` has the same problem with `mActivityManager` and `mRunningList`.

I will rename them to match the prefixes already used elsewhere in this code: `strCid`, `strZoneNum`, `strZoneName` and `strTime` for the strings, `bIsAlarm` for the boolean, and plain `activityManager` and `runningList` in the helper. I choose `strZoneNum` over `strZone` for the raw extra because the state-change branch already declares a local `strZone` for the composed label. Reusing that name would collide, and it would also blur the difference between the numeric text and the display string. `zone`, `status`, `tickerText`, `title` and `content` already read as locals, so I leave them alone.

I am deliberately not touching `m_context` or `m_handler`. Those look like genuine fields, and renaming them would be a different kind of change that reaches other methods. I also considered tidying the logic while in here: the popup condition re-checks that the code is non-null and four characters long, though the early return already guarantees both. The zone label also prints -1 when the zone extra fails to parse. I am keeping this pass to renames only so that it can be reviewed as behaviour-neutral. Mixing logic edits into it would hide them among dozens of cosmetic lines.

The same convention problem appears in other files, and those get the same treatment. In the settings activity, `reqProgramFinish` has an `m_mapLabel` local, and the dialog builders in the setting, index and Wi-Fi smart-config activities are named `m_dialogBuilder`. Those builders become `builder`, and the label maps in the settings and restart activities become `mapLabel`. The boot receiver's `m_bstartPushServiceOnBoot` becomes `bStartPushServiceOnBoot`, which also fixes its casing. In the restart activity, `mapLabel` is declared in two separate branches. Each declaration sits in its own block, so reusing the name does not shadow anything. I still need a search for any remaining `m_`-prefixed locals, and a check that no new name shadows a real field in its class.

The edge cases come down to scope. Each renamed identifier must be replaced at every use within its method, including the string concatenations for `content` and the `Log.d` message, which reports the code. A missed spot would either fail to compile or, worse, pick up a field of the old name if one existed. The compiler catches the first case. For the second, I will check that none of these classes has a field sharing an old local's name.

Tests for this receiver should stay as they are and should still pass, because nothing observable moves. A broadcast with a five-character code still returns early. Code 3441 with zone "5" and name "Kitchen" still produces a body built from the formatted time, the zone label plus "Kitchen(5)", and the stay text. An unknown four-character code sent from the ":remote" process with the switch on still opens `MaAlarmPopupActivity` and posts a notification whose body is "5:Kitchen". If these checks exist, they pin down that the renames are purely textual.